The Profile tab has a test for J53 membership but nothing for J54, where a villa owner waives nights of his villa. Nothing confirms that an owner signed in from the welcome screen can open his villa, go from the free-night gift page to the registration form, and see it prefilled with the villa and his bank account. Nothing confirms he can submit a waiver and then see the remaining nights drop. A regression in any step would go unnoticed. An automated check should walk the whole journey and confirm the success message and the reduced remaining-night count.

The suite already signs a member in through `profileTab`, clicks through the Profile screens by view id, and uses `expect` to check which destination is shown and which texts it displays. The J53 tests cover membership and night history. The owner path is untested: the owner screen, the BTB screen, the free-night gift page and the waiver registration form. I want one test that drives it end to end with the owner account james.park@example.com. Its villa PQ-V12 should show " / 30" for the latest year, with none used.

Most steps map onto the existing helpers. I click `textOwner`, expect `profileBTBFragment` with the villa code, then click `textFreeNight`. The gift page and the registration page both sit under `waiverNightFragment`, and both have a `btnRegister`. So `scenario.click(R.id.btnRegister)` suits the first hop. For the form itself I look up the `WaiverNightRegistrationFragment` through the `fragments()` helper and work inside its view. That way the nights, bank branch, terms checkbox and submit button are the form's own views and not a same-id view on the gift page. I set the text and the check state and call `performClick` inside `onActivity`, on the main thread. I check the prefill first: the villa, the account 0071000123456 and Harbor Bank. Only the nights and the branch are typed.

Waivers depend on a remote setting. I turn it on by setting `AppConfig.features` to a map with `waiverPoint` of 1.0. I do this after the form loads and before submitting, probably because the value is read when the request is built. Whether the form needs it earlier is worth confirming. `AppConfig.features` is process-wide, so I also need to look at whether other tests rely on its default.

I don't hard-code the message texts. I read `waver_success_msg` from resources and expect it on the waiver destination. Then I go back, expect the BTB screen again, and reopen the free-night page. There I expect `waver_remain_nights` formatted with 27, since 3 of the 30 nights were waived. Reading both through `getString` keeps the test independent of the wording and of locale formatting.

The test pins down the prefilled form, the success message after a valid submission, and the reduced remaining count once the page is reloaded. That last check shows the waiver was really recorded by the backend behind `BackendRule`, not just acknowledged on screen. Only this test file changes. The class comment should mention J54 along with J53.